When a user edits a document's copy of a client or issuer in an invoice or credit note and answers "yes" to the edited-party question, the wrong stored party can be overwritten. That happens when the copy's row id matches another client's id. The answer should update the document's own copy and the stored client or issuer it was copied from. Today, editing one invoice can silently change an unrelated client.

Today, for kind 1, PartyQuestion.store calls partyViewModel.saveParty with the document role and then reads the result back through partyOf. PartySync.confirm does the same thing. saveParty treats an edited party that has an id as a stored client or issuer, updates it in place under that id, and keeps the id. A document's copy carries its DocumentClientOrIssuer row id, though, not the id of the client it copies. So the update lands on whichever stored party happens to share that number. checkValueChanged has the same confusion: it compares against the stored entry under the row id.

I want a single entry point on PartyFormViewModel, syncDocumentParty. It writes the copy by its row id and the stored party by its original id, through DocumentAddressSync, and then rereads the copy. Both question paths call it. I could patch each caller to look up the original id, but then the stored and document writes would be duplicated in two places. Routing saveParty for document roles with an id through the same call also keeps the form editor correct. loadParty and checkValueChanged need to resolve document roles to the copy or to clientOrIssuerId respectively. A test should create two clients where the copy's row id equals the first client's id, edit the copy, confirm, and check that only the second client changes.